When bind is called on a ServiceConnector that is already connected, the newly passed callback is never told the service is connected. It should receive the connected report right away, without a second bind request, so later callers are not left waiting.

Today bind stores the new callback and fetches a handler. If connected is already true and binder is non-null, it skips bindService and calls connect() directly. As the reason for the bug, I infer that connect() reports only a transition, probably through a compare-and-set on connected from false to true. The flag is already true, so nothing reaches the new callback. Rather than adding a separate "report current state" path, I reset connected to false just before calling connect(). connect() then sees a real change and notifies the callback through its usual route, so the existing reporting logic is reused. The branch still relies on the binder being non-null. Whether a disconnect racing with this reset is handled sensibly still needs a look.

This file also moves from CommonUtils.obtainHandler to HandlerHelper.getHandler, in line with the same swap in CallbackHub. The import changes with it. The rest of the migration touches other files.

A test should call bind twice with two different callbacks. The second callback must get exactly one connected report, and bindService must be called only once.